The due date calculator screen still reaches its navigation helper in eltalia.parenting.app.utils under the old class name IntentRouter. Other screens in the app, such as the due date results list, the PDF viewer and the fetus movement tracker service, are moving to the helper's current name, and this screen needs to follow so the module keeps compiling against one consistent helper. Every navigation path here must behave exactly as before: the disclaimer and FAQ web pages, the detail and baby due date screens, and the login redirect.

The calculator activity routes all of its navigation through static calls on IntentRouter. The disclaimer and FAQ taps call startCommunityWebViewFromNotification with a resource title, a CommunityUrls address, false and an empty string. A successful calculation, by last period or by conception date, calls startDueDateDetail with the prepared DueObjectModel and 1 as the fifth argument. The server fetch opens the baby due date screen when the due flag is "0", otherwise the detail screen with 0 as that argument, and any error also opens the baby due date screen. The login check calls startMyProfileWithRedirectForResult and returns false when the user is not logged in.

The need is a naming mismatch. The helper is being referred to as IntentUtils in the same package, and the sibling files are switching their imports and call sites to that name. If this activity keeps importing IntentRouter it probably stops compiling once that name is no longer available, or it keeps the codebase split between two names for the same thing. Nothing about the behaviour of these screens needs to change; only the class the static methods are reached through does.

I'll swap the import and qualify each call with IntentUtils, keeping method names, argument order and argument values identical. I considered adding a thin IntentRouter alias that forwards to IntentUtils so this file could stay untouched, but that leaves two entry points to maintain and hides which one is canonical, and the other callers are being moved directly, so doing the same here keeps things uniform. A static import would shorten the call sites, but it would make this file look different from its siblings for no gain.

The details that matter are the arguments that are easy to disturb during a mechanical rename. The fifth argument to startDueDateDetail differs on purpose: 1 from the two calculation branches and 0 from the fetch path, as the existing comment explains. The fetch error handler dismisses the progress indicator before navigating, and that order should stay. The login path must still return false right after starting the profile redirect so the caller skips its action. I'll keep all of these exactly as they are, including the odd spacing in the fetch path's call, since reformatting adds noise.

Other files have to move together: the results adapter, the PDF viewer and the fetus tracker service all import the helper and need the same rename, and I still need to search the rest of the project for any remaining IntentRouter references, including manifests or reflection-based lookups if any exist. While touching the PDF viewer and tracker service, their notification builder and action bar calls use short method names whose meaning is unclear; spelling them as setContentTitle, setSmallIcon, setDisplayHomeAsUpEnabled and so on makes those files readable and should keep the same calls, but that needs checking method by method against the support library.

For tests, compilation is the first gate. Beyond that, I'd want checks that tapping the disclaimer and FAQ entries opens the web view with the right title and URL, that each calculation branch launches the detail screen with 1 as the fifth argument while the fetch path uses 0, that a due flag of "0" and a fetch error both open the baby due date screen, and that a logged-out user is sent to the profile screen and the action is skipped.